If the hand-over screen goes to the background while an offline-order sync is still running, it stays stuck when the user comes back. The sync finishes, but the screen still treats it as in progress and the loading HUD is never dismissed, so signing out from the hand-over screen does nothing. A sync that ends while the screen is stopped should still release it. The HUD should close, and on return the user should be able to sign out normally. A test should lock this in.

In HandOverActivity, the SyncOrderTask's onCompleted returns early when isDestroyed() or mStopped is true. mStopped is set once in onStop and never cleared. So if the activity is stopped while a sync is in flight, the completion callback returns before it resets mSyncing or dismisses the HUD. After the user returns, mSyncing stays true forever. The sign-out path probably refuses to proceed while syncing, which is why the screen feels frozen. The guard was meant to keep a stopped activity's UI untouched, but clearing the flag and dismissing the HUD are exactly the cleanup that has to happen.

My fix narrows the onCompleted guard to isDestroyed() only, so a stopped activity still clears mSyncing and dismisses the HUD. Because mStopped is never cleared, I can't use it as a "currently visible" check here. Resetting it in onStart would change the delayed-sync behaviour as well, which goes beyond this issue. The field's comment should now say that only the delayed sync and progress updates skip the UI after a stop, not the sync callbacks. Separately, the hand-over request's onFailure callback is empty, so the user gets no feedback. I'll post a "交接班失败，请重试" toast on the UI thread there.

For the test I need the sync to still be running when the activity stops. I'll add one offline order, set up the activity with an ActivityController, and wait for the initial dialog to close. Then I'll block TaskManager with a task that waits on a CountDownLatch and idle the main looper so the sync is queued and its HUD appears. I'll capture that HUD, pause and stop the controller, and then release the latch. The test should check that the HUD closes while stopped and that, after restart and resume, clicking btn_signout finishes the activity.